Some local variable names in the custom HTTP interceptor mislead readers. The rebuilt request carrying the merged headers is called "original", and the wrapped response data is called "expectedFactory" as if it were a factory. Rename them so the code says what it holds, without changing how requests or cached and synthesized tile responses behave.

The interceptor copies the request into a builder, sets existingHeaders, builds the result and passes it on through continuation.run. That built object is named original, but it is the modified request, not the one that came in. Anyone reading it could assume the headers are dropped. In two places, once when a capped response is synthesized for in-flight waiters and once when a response is served from cached bytes, the value ExpectedFactory.createValue returns is stored as expectedFactory. That value is the Expected wrapping HttpResponseData, not a factory. I am renaming them to requestWithHeaders and result. Those names match what the values are and how they are used, and they do not echo the ExpectedFactory type name.

This is a rename of locals only. Each variable is used right where it is declared, so no other code has to change. I should still check there is no other variable named result in the same scope in either response-building block. Behaviour stays the same, so no new test is needed. The existing tests for header injection, in-flight completion through TileCacheManager.completeInFlight, and cache hits should still pass.